The typesetters (FiTypesetter alongside the Chinese and English ones) no longer compile against the current shared helpers and the row model. The reader cannot lay out chapter text or titles until they build again, and layout results should stay the same.

FiTypesetter sets the paint's text size straight from dp2px and marks the title row through RowBean's title property. When it splits a word, it hands charsWidthVal to charsWidth as-is. Those three spots no longer match what they call into. dp2px probably returns an integer now, while Paint.textSize needs a Float. The title flag on RowBean is now exposed as isTitle, and charsWidth probably expects a mutable list, not a read-only one.

I'll keep each fix at the call site. I'll convert the dp2px result with toFloat(), assign isTitle, and pass charsWidthVal.toMutableList(). I'd rather not change dp2px back to returning a float, because many other callers probably depend on its integer form. Taking a copy for charsWidth also keeps the row from sharing storage with the working list. The same kinds of fixes are needed in the other typesetters, PriceSpan, ReaderView, the fragments and ReaderExtraManagement. A test should check that title rows are flagged and that the title size is still 1.5 times the body size.